The banner's three-dot loading/retry animation and its running animators can only be used inside the banner itself. The stack view needs to show the same dot animation on its own views, and needs to read and replace the banner's loading and retry animators so it can stop or swap them. Without this, the two screens animate differently or leave animations running.

Today the banner keeps `loadingAnimator` and `retryAnimator` private, and the dot animation exists only as the instance method `startDotAnimation`, which probably works on the banner's own bound views. The stack view has none of those views and no reference to the animators, so it cannot reuse the effect or cancel what the banner started. I could make `startDotAnimation` public, but it is tied to a banner instance. Instead I'll add a companion function that takes the three dot views and returns an `AnimatorSet`. Each dot gets an alpha `ObjectAnimator` with staggered keyframes, so the first dot appears first and all three fade together at the end. Each animator runs for 2000 ms and repeats forever with RESTART. I still need to check that these frames match what `startDotAnimation` does, so both places look the same.

The function starts the set before returning it. Callers must hold on to it and cancel it, because an infinite animation keeps running until cancelled. I'll make `loadingAnimator` public. For the retry animator I'll add an `autoRetryAnimator` property that reads and writes `retryAnimator`, because the stack view uses that name and renaming the field would touch every internal use. A test should check that each of the three views gets its own alpha animator with 2000 ms duration, INFINITE repeat and RESTART mode. It should check that the returned set is already running. It should also check that setting `autoRetryAnimator` changes what the banner holds as its retry animator.